The view-binding inflate methods pass raw integer literals such as 2131558995 to the inflater instead of naming the layout. That makes it impossible to tell which layout a binding inflates, and it breaks as soon as resource IDs are renumbered. Each binding should reference its layout by its R.layout name.

Right now the inflate method in this binding calls inflater.inflate(2131558995, parent, false) with a bare number. The rest of the method works as its comment says: the inflater never attaches, and when attachToParent is true the root is added by hand with parent.addView. The only problem is the hard-coded ID. It is opaque, and it ties the code to one particular numbering of the generated R class. I replace it with R.layout.china_is_frigging_awesome_..._watermelonfreemusic20_activity_ssajvn13. The name is unwieldy, but it is the layout's resource name, so it still resolves if the IDs shift. Writing a comment beside the number would not fix that. I leave the attach flag, the addView branch and the bind path as they are.

Many sibling bindings carry the same kind of literal, and I give each one its matching R.layout reference. I still need to check that every name maps to the layout whose number it replaces. I also need to confirm that R is imported in each file. A test should inflate each binding and assert that bind finds its expected child views.